Several problems in the application startup and network handling need fixing. The shared HTTP client accepts any server hostname instead of applying the platform's standard hostname check. After an upgrade, the "app upgraded" message appears on every launch because the new version is never recorded. The cloud-upload flags can be written from background work without coordination. The mobile-network state flips back and forth on each network callback instead of reflecting the actual connection. All four should behave correctly and predictably.

The OkHttp client in MyApplication is built with a hostname verifier that returns true for every host. The client already carries a key manager from the bundled pem and its own trust manager, so I plug in HttpsURLConnection.getDefaultHostnameVerifier() so that certificate names are checked the usual way. A test should confirm that a request to a host whose certificate name does not match now fails, while the normal server still connects. In startup, when lastVersionCode differs from 100840, the code logs the upgrade but never stores the new code, so the branch fires again on every launch. I record 100840 through AppConfig right after logging. I still need to check that this setter exists and whether the first-install branch also records the version.

The onCloudFlags write happens inside a loop that probably runs on a background coroutine. I wrap it in synchronized(app). That only helps if every other read and write of onCloudFlags uses the same lock, which I still need to check. The neighbouring write into NetDiskConfigStore data.values is left as it is.

The network callback handler returns early after setting the mobile flag to false. On the path that reaches the next statement, it currently sets the flag to the negation of the previous value, so repeated callbacks alternate between true and false. Setting it to true makes the state depend on the callback, not on history, and the isOnlyWifiSync check that follows then pauses DownloadService consistently. A test should fire the callback twice and check that the flag stays true.